The state object shared by the editor's custom-size dialog, its text watchers and its show listener lives in a foreign `androidx.activity` package under an opaque name, with fields called `a`, `b` and `c`. The batch settings screen is reached through equally unclear names, such as `scheduler.u(...)`. Anyone reading the resize dialogs has to work out which field is the re-entry guard, which is the owner and which is the dialog. I want these types and members to have descriptive names and to sit in the app's own packages. Behaviour must not change at all.

Today the custom-size branch in `DialogClickHandler` creates a `p_2` and builds its state in a fixed order. It sets `a` to false and hands the same instance to two `ResizeTextWatcher`s, with modes 0 and 1. It then stores the `EditorState` in `b` and the created dialog in `c`. The show listener and the final `show()` call both read the dialog back from `c`. In `ResizeTextWatcher`, `a` is plainly a re-entry flag: when one field's text changes, the code sets the other field. The shared flag makes the second watcher return at once, so width and height do not rewrite each other in a loop. `b` is the owner, either an `EditorState` or a `BatchController`, and `c` is the dialog. The class's own doc comment already says this; only the names hide it.

I'll move the class into the `dialogs` package as `InputDialogState`, with fields `updating`, `owner` and `dialog`. I'm keeping `owner` and `dialog` typed as `Object`, so every call site keeps the same casts and nothing else moves. I could type the owner with a generic or split the class per owner. However, the watcher's mode 2 and `ResizeOptionDialogListener` store a `BatchController` where modes 0 and 1 store an `EditorState`, so one untyped holder matches current use. Narrowing the types would change more than a rename should.

In the deletion path, `batch_controller.scheduler.u(batch_controller)` reaches the settings screen through an unclear field and method. I'll call it `settingsScreen.bind(...)` instead. That depends on the matching change in the batch controller class and in the `s_2` type that `ResizeOptionDialogListener` holds, which becomes `SettingsScreen` with a `controller` field. The call still runs after `resultUris.clear()` and before `mode` is set to 1, because the comment says listeners must see an empty list.

Every user of the old names has to follow. That covers `ResizeTextWatcher`, `ResizeOptionDialogListener`, and the mode description in `ShowListener`'s Javadoc, which mentions the old class by name. The imports of `androidx.activity.p_2` and `androidx.emoji2.text.s_2` must go. Any other references in files I haven't changed yet still need a search so nothing is left pointing at the old package. The order inside the custom-size branch must stay exactly as it is: the flag is cleared before the watchers exist, the owner is set before show, and the dialog is stored before the show listener is attached and before `show()` reads it. The watchers are added only after the width and height fields are filled, so the prefill does not trigger them.

A test should pin down the shared guard. Editing the width with the aspect checkbox on should update the height once, with no recursion, and leave `updating` false afterwards. For a 4000×3000 image, a width of 800 should give a height of 600. A non-numeric width should show the "Invalid value: " message and still reset the flag. For the batch path, a test should check that the result list is empty when the settings screen is bound, and that `mode` ends up as 1.